A guest who skips login and later signs in from the main screen comes back to the radar tab still treated as a guest. Its profile lookup and match requests run with the empty uid from when the view was first built. On return, the radar tab should act for the user who just logged in.

Right now RadarFrg reads the stored uid into its field only in onCreateView. The field's comment says so, and it notes that the tap and fling handlers reread preferences instead. onResume then calls userInformation(uid) with that field, and it may also submit cached match operations. When the fragment's view was created before login, the field stays empty across every later resume, so the profile request goes out for nobody. The fix is to reread SharedPreferenceUtil.getStringData(MyUrl.uid) at the top of onResume, before userInformation, and update the field comment to match.

I could make every caller read preferences directly, but the field is already used, and refreshing it in onResume matches how the handlers already behave. This radar resume path has no empty check around userInformation, so a logged-out resume still sends an empty uid, as it does today. HHomeFrg, MyFragment and HomeNoFrg have the same stale-uid problem and get the same refresh. A test should have a guest log in, pause and resume MainActivity, and then check that requests carry the new uid.